The FAQ screen's binding class is hard to read and easy to get wrong. Its inflate method and constructor use generic names like viewGroup, inflate, i, imageView6 and relativeLayout3, so you can't tell which local holds which view. Matching the long constructor call against its parameters means counting positions. Please give these locals and parameters names that match the fields and view ids they stand for, in step with the other binding classes. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view message is thrown.

Right now ActivityFaqBinding.inflate inflates R.layout.activity_faq unattached and calls addView on the ViewGroup only when attachToParent is true. It then walks a deep nest of findViewById checks. An int named i is updated to each id just before that id is looked up, so if any lookup returns null, the NullPointerException at the end names the first missing view. The found views sit in locals called expandableLayout through expandableLayout5, imageView through imageView10, relativeLayout through relativeLayout5, and toolbar. The constructor takes 22 arguments with the same generic names, and imageView6 to imageView10 are accepted but never stored.

The problem is readability, not behaviour. The fields are named expandableView1..5, expandIcon1..5 and expandRow1..5, but the locals that fill them are numbered differently: "imageView" with no suffix is iv_expand1, and imageView6 is iv_faq1. Many arguments share a type, so a swapped position in the constructor call would still compile and bind the wrong view. With generic names, that is very hard to spot.

I'll rename everything so each name says what it holds. The parameter becomes parent, the inflated view becomes root, and the counter becomes id. The views take their field names: expandableView1..5, expandIcon1..5, expandRow1..5. The iv_faq images have no fields, so I'll call them ivFaq1..5 after their ids. The constructor parameters get the same names, so the assignments read this.expandIcon1 = expandIcon1, and the constructor call can be checked by eye against the signature. I'll also update the comments that mention viewGroup, i or imageView6 to imageView10. I'm not flattening the nesting into early returns or a helper, even though the repeated shape suggests one. The other binding classes are getting only the same rename, and keeping this one the same shape keeps them uniform and keeps the check order plainly unchanged.

The edge cases are all about keeping things exactly as they are. The id counter must still be set before each lookup, so the first missing view is the one reported; if expandableView2 and toolbar are both absent, the message still names expandableView2. The iv_faq lookups stay, because they still make those views required even though nothing stores them. The argument order to the constructor must stay identical. The cast of root to LinearLayout and the exception text stay as they are. The constructor is public, so any callers pass arguments by position and are unaffected by parameter renames.

Beyond this file, ActivityWifiReportBinding, ActivityLocationBinding, ActivityWifiListBinding and probably other binding classes get the same rename. Each keeps its existing check order and exception. Nothing outside these classes should need to change, though it's worth a quick search for anything that relies on parameter names.

A test should inflate the FAQ layout and check that each public field refers to the view with the matching id: expandIcon1 is iv_expand1, expandRow3 is rl_expand3, and so on. That is what catches a silent swap. It should also check that the root is the returned rootView and that attachToParent adds the root to the given parent. With a layout that is missing iv_expand2 and toolbar, it should assert that the message still names iv_expand2.